Reading the output of the `getprop` and `mount` commands in DeviceInfoCollector leaks resources. The spawned process is never destroyed and the Scanner wrapping its output is never closed. This can hold file descriptors and process handles open each time device info is gathered. Both readers should release everything they open, on success, on empty output and on exceptions.

Right now `readGetpropOutput` and `readMountOutput` call `runtime.exec`, wrap the process's input stream in an anonymous `Scanner`, and return `next().split("\n")` with the "\A" delimiter. If the output is empty, `next()` throws, and the blanket `catch (Exception ignored)` turns that into a null return. Nothing ever closes the Scanner, and with it the underlying stream, and nothing destroys the `Process`. Every call therefore leaves a pipe and a child handle behind until GC, if it happens at all.

I'll hoist `p` out of the try so a `finally` can call `p.destroy()` whenever exec succeeded. I'll also hold the Scanner in a local and close it in its own inner try/finally. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with the project's language level, though that is worth checking. Closing before destroy is fine either way. The return value, the null-on-empty behaviour and the swallowed exceptions all stay as they are. A test should mock `runtime` and check that `destroy()` is called on normal output, on empty output, and when `getInputStream` returns null, and that the stream is closed in the first two cases.